The setter names in ProcessBomListPresenterFieldInjector don't match the fields they write. setBoms fills `materials`, and setBomMap fills `selectedMaterials`. This misleads anyone reading the injection code. Each setter should be named after the field it assigns, and every caller should follow.

Right now ProcessBomListPresenterFieldInjector.setBoms assigns instance.materials, and setBomMap assigns instance.selectedMaterials. Both are plain field writes, and the map is stored by reference. The only link between a setter and its field is the name, and these names point at the wrong concept. The factory even carries a comment explaining that setBoms fills materials. The fix is to rename the two setters to setMaterials and setSelectedMaterials. I'm leaving the fields as they are, because other presenter code probably reads materials and selectedMaterials, so renaming the fields would touch far more code. Behaviour stays the same: same assignments, same parameter types.

The callers have to change too. ProcessBomListPresenterFactory's get() calls both setters, and its explanatory comment about setBoms becomes redundant. The sibling injectors for ProcessMaterialActivity, ProcessMaterialPresenter, NewBomPresenter and ApplyDetailActivity have the same mismatch, so I'm aligning them in the same pass. For ApplyDetailActivityInjector, the class comment about setItemAdapter and setMaterialAdapter goes away, though those setters still need a look. NewBomPresenterFactory's comment about setBomAdapter now refers to a renamed setter and also needs updating. A test should build the presenter through the factory and confirm that materials and selectedMaterials hold exactly the provided instances.